Accessors on UserPreferences and the shared extension helpers are being exposed as Kotlin properties rather than Java-style getter functions. The guided measurement intro screen still calls the old function forms, so it no longer compiles against them. It needs to be brought in line so the build succeeds.

Right now GuidedMeasurementIntroFragment calls userPreferences.isParticipatingInStudy() to choose the study step definition for each area. That choice sets the title resource that goes on each step row. When ctx.getString fails, the fragment falls back to getUnknownResourceText(). UserPreferences is moving to property syntax, and the unknown-resource helper in utilities.extensions is probably now a property too, named unknownResourceText. So the call sites have to match. Other screens such as MeasuringInfoFragment, RoutineViewModel, ProfileViewModel and FirmwareUpdateFailedFragment are getting the same treatment. I'm following that pattern rather than adding shim functions, which would keep two ways of reading the same value.

In this file I need to switch the import, drop the parentheses on isParticipatingInStudy, and read unknownResourceText as a property. The behaviour should stay exactly as it is. The study flag still picks the definition, and the catch block still sets the fallback suffix text. There is no new logic to test, so compiling is the main check. It is still worth confirming that the steps show the study-specific titles when the flag is true, and the fallback text when a resource lookup throws.